Draw code reads the canvas size in inconsistent ways. It reaches into the draw scope's context, and the field name differs from file to file: context, target, canvasState. Every draw routine, including the progress indicator, should get its size straight from the draw scope, so size lookups are uniform and don't depend on internal context layout.

Right now the progress indicator drawer fetches drawScope.drawContext, then reads dc.context.getSize(). It unpacks width from the high 32 bits and height from the low 32 bits, and uses them to find the icon's center, offset by yOffset * strokeScale. Other draw routines do the same lookup through a mix of fields: drawContext.target, context.canvasState, drawContext.context. That coupling to the context's internal fields is the problem. DrawScope2 already exposes getSize(), and elsewhere getCanvas(), so I'll read from the scope directly. I'll keep the local variable and change only its type and the calls, which keeps the edit small and the unpacking math identical.

The same substitution is needed in the layout measure action, the outline draw block, the overlay renderer, the painter node's cached-size comparison, and the loading indicator's canvas translations. A test should check that the computed center for a known size is unchanged: cx is w/2 and cy is h/2 + yOffset·strokeScale.